The item-click handler for the folder list in MoveCourseDataActivity uses opaque parameter names `i` and `l`. These make it harder to see that the clicked position picks the Resource from the adapter. Rename them to readable names without changing behavior.

In the anonymous AdapterView.OnItemClickListener, onItemClick takes the click position as `i` and the row id as `l`. `i` is passed to NBSActionInstrumentation.onItemClickEnter and to adapter.getItem. The Resource that comes back is turned into a FolderInfo through ResourceClassBridge.resourceToFolderInfo. `l` is never read. The names hide what the values mean, and the Chinese comment has to explain that the position drives the lookup.

I'll rename them to `position` and `id`, which match how Android documents the callback. Every use of `i` in this handler becomes `position`. Since `l` is unused, nothing else changes. The parameters are local to this method, so no other code depends on them. This is a pure rename. The instrumentation call still gets the view, the position and `this`, and the lookup logic stays the same. A test would only need to confirm that tapping a row still selects that row's resource.